When a sign-in needs a captcha, the passed check's answer goes straight back to the retried request. The loading indicator never turns on and the upgrade-screen state is not reset first. The retry after a passed captcha should behave like other captcha outcomes: loading shown, upgrade flag cleared, then the retry with the answer.

Today `showCaptcha` posts the retry callback as an Event. `LoginActivity` hands that callback directly to `CaptchaCheck.show`, so the answer reaches the retry without any bookkeeping. `ActionSuspendLambda` already does that bookkeeping for a captcha outcome. On success it clears `SessionManager.isUpgradeScreenOpen`, sets `loadingLiveData` to true, and then calls `onSuccess` with the data. On failure it calls `onFailure`, which may be null. So rather than copying those steps into the activity, I route the outcome through the view model. A small result type carries `success` and `data`, and the view model launches `ActionSuspendLambda` on `viewModelScope`, with the retry as `onSuccess` and no failure handler. Because that class is written in Java against raw function types, unchecked casts are needed. I also have to swap its helper calls for `ResultKt.throwOnFailure` and `getLoadingLiveData().setValue`.

The activity then wraps each answer as a passed result. A failed result does nothing, and launching on `viewModelScope` means no retry runs after the view model is cleared. A test should pin down that loading is true and the upgrade flag is false by the time the retry receives the exact answer, and that a failed result never invokes the retry.